The ad factories, SessionProvider among them, still take their dependencies through the old Provider4 wrapper. The rest of the internal ads code is standardising on Lazy handles. Until the factories match, their constructors cannot be wired the same way as everything else.

SessionProvider keeps four public final fields typed as Provider4: sessionContext, moduleProvider, signalCallbacks and settings. Its constructor also takes a fifth Provider4 for CustomExecutorService and never stores it. The same wrapper appears in ContextProvider4, ProviderFactory6, HubFactory, CacheProvider, ScopeFactory, EventHubFactory, SessionFactory2 and SignalGeneratorFactory. The need is consistency: every factory should accept the same dependency handle. A factory that keeps Provider4 will no longer line up with callers that pass Lazy.

I am changing only the types. Field and parameter names, the assignments, and the discarded executor argument all stay as they are. I am not adding an adapter or a second constructor that still accepts Provider4, because that would keep two styles alive. Lazy probably exposes get() the way Provider4 does, since ScopeFactory and SignalGeneratorFactory already call get() on their handles, but that needs a check. Lazy might memoize its value while Provider4 perhaps did not. That matters in places like ScopeFactory, which expects the tracker "at that moment". Every construction site of SessionProvider needs updating. A test should build SessionProvider from Lazy instances and confirm each field returns the instance it was given.